The Monte Carlo Pi estimator's summary output wraps its hit-percentage and accuracy figures in redundant (double) casts on values that are already double. This clutters the reporting code. It should be tidied so the expressions read plainly, in both the applet and the console version, with identical printed results.

In the applet's summary, the percentage is built as (double)(100.0*trafienia)/liczba_prob. The accuracy is (double)(4.0*Math.sqrt(trafienia)/liczba_prob). Since 100.0 and 4.0 are double literals, and Math.sqrt returns a double, each product is already a double. The casts therefore change nothing: division binds the same way with or without them, and the value is double either way. They are just noise, and they suggest a conversion matters when it doesn't.

I'll drop the casts and keep the arithmetic in the same order, so string concatenation still receives the same double values. The percentage stays 100.0*trafienia/liczba_prob and the accuracy stays 4.0*Math.sqrt(trafienia)/liczba_prob, so the text appended to s and shown in textArea1 is unchanged. The console Main prints the same two lines with the same casts, so I'll make the identical change there to keep the two consistent. A test only needs to confirm that the output strings match for fixed trafienia and liczba_prob.